The course message classes repeat the same course fields in several near-identical types, and the "my courses" screen still holds its course entries in one of those duplicate types. Every screen should read a course entry through one shared shape, so they stay in step when the response changes.

ActivitySelfCourse keeps its parsed entries in a bb_Message_MyCourse_DataList array. The course response class bb_Message_MyCourse is being rebuilt around a shared data holder, bb_Message_online_data, and ActivityOpenCourse is moving to parse with that same class. The array element from getList() is probably the new per-course type that extends ll_Message_Online_GridView.Data.List_1; I should confirm that in bb_Message_online_data. If so, the old element type no longer matches, and this field has to follow. I only change the field type and its import. A fresh mapping layer is not needed, because the new type already exposes getters with the same names (getTitle, getTeacher, getTutionTime and the others), so existing calls should compile unchanged.

The list_1 field here still needs a look. ActivityOpenCourse had a single list_1 that ended up holding only the last row, and this screen may have the same problem. I should also check that an empty list is still handled. A test should parse a sample response through bb_Message_MyCourse and check that dataList's entries return the expected title, teacher and tutionTime.